The web page activity that uses a plain JsBridge2 still declares its createBridge override against the old lib.core JsBridgeBase type. The web base classes now work with the app.jsbridge3 bridge types instead. This activity should follow them so it keeps compiling against the new bridge package.

Right now ShenQDaiLiActivity imports JsBridgeBase from lib.core.app.module.web.bridge, and createBridge returns that type while returning null. The page's real bridge is the JsBridge2 supplied from createWebHelper. The sibling fragment and the Laxin fragment are moving their createBridge overrides to app.jsbridge3.JsBridge. So the base class's abstract signature has probably changed too, and I still need to check BaseWebViewActivity1 to confirm that. Once it has, the old return type would no longer match the override.

The fix is small. I swap the import to app.jsbridge3.JsBridge and change the return type of createBridge, keeping the null body. Behaviour stays the same, since the method still supplies no bridge. I could use a covariant subtype instead, but matching the base type is simplest. The main check is that the build compiles. It would also help to confirm the page still loads with only JsBridge2 and that a null bridge is still tolerated.